The bridge between the embedded web app and the native Android side depends on view-layer classes and methods with meaningless one- or two-letter names, such as `ba.a(...)`, `g.b(...)`, `m.a(...)`, `m.b(...)` and `q`. Nobody can tell whether a call sends an event to JavaScript, starts an activity or opens the editor without opening the class behind it, and the overloads of `m.a` are easy to confuse. I want every one of these to have a name that says what it does, with the app behaving exactly as it does today.

The event implementation holds a `ba` as its web view. It uses `a(event, json)` on it for every reply to the web app: A/B test status, authorized user, session data, upload errors, wifi status and more. It uses `a()` with no arguments to answer a ping and `c()` to toggle the side menu. To start activities it goes through `view.g`. There `b(intent)` lists the activities that can handle an intent, `a(intent)` starts one, `a(intent, callback)` starts one for a result, `a()` tells whether the social screen is in front, and `a(String)` launches a package. Screen navigation goes through `view.m`. Its `a` has four overloads across three unrelated jobs (browser, editor, video) and its `b` opens the web app. The loading mode is the `q` enum and the store runnable is `v`.

The real trouble is that one name does unrelated jobs. `m.a` opens a browser, an editor or a video depending on the argument list, and `g.a` either starts an activity, starts one for a result, or asks a question about the current screen. Reading a handler like `EXT_open_store` or `EXT_take_photo` tells you nothing without jumping to the definition. Thin descriptive wrappers would leave two names for each thing, so I'd rather rename outright. The web view becomes `WebAppView` with `send`, `pong` and `toggleSidemenu`. `g` becomes `Screens` with `activitiesFor`, `start`, `startForResult`, `isSocialScreenShown` and `launch`. `m` becomes `SocialScreen` with `openWebApp`, `openBrowser`, `openEditor` and `playVideo`. `q` becomes `LoadingStyle` and `v` becomes `StorePanelCreator`. Only `openBrowser` keeps two overloads. The long one takes an id and a close label. The short one, used by the OAuth flow, fills in -1 and the localized cancel text.

Behaviour has to stay identical. `openWebApp` should load the path into the current social activity's web view only when the style is not `NEW_ACTIVITY` and the social screen is showing. Otherwise it starts the social activity for a result. `EXT_open_galvera` keeps choosing `CURRENT_ACTIVITY` when the social screen is shown and `OLD_OR_NEW_ACTIVITY` otherwise. `openEditor` must still route to the editor path for the session id. `launch` hands the package manager's launch intent straight to `start`, so the `exists` check in front of it in the handler has to stay where it is. The `activitiesFor` checks before `start` in `EXT_open_url` also stay as they are.

`send` posts a `javascript:` call on the main looper, with the event name quoted through `JSONObject.quote`. Event names that contain colons, like `session:` plus an id or `social_network_ensure_permissions:` plus a type, must reach the page unchanged. Those strings stay as they are in every handler, because the web app matches on them.

The callback classes that reach into `implementation.webView` also call `a(...)`: `AuthorizeUserCallback`, `SocialLoginCallback`, `EnsurePermissionsCallback`, `ConnectionListCallback` and `OauthCallback`. All of them switch to `send`. `Galvera.showGalvera` moves to `SocialScreen.openWebApp` with `OLD_OR_NEW_ACTIVITY`. The social activity that builds the web view, and any other caller of the old view classes, still needs a look so nothing keeps referring to the removed names.

A test should check that `send` produces a `galveraReceive(...)` call with the quoted event name and the JSON payload. It should check that `openWebApp` loads in place only for non-`NEW_ACTIVITY` styles while the social screen is shown, and starts an activity otherwise. It should also check that the short `openBrowser` passes -1 and the cancel label, and that `openEditor` builds the editor path from the session id.